When cart details load on the digital health services screen, the cart id should be stored per user the same way the store screen stores it. Today this screen reads the cart and user through accessors that no longer match the cart detail model, so the id isn't saved consistently.

Right now `onRequestCartDetailSuccess` hides the progress dialog. It checks `presenter.getModel().getCart()` and, if that is non-null, saves `getCart().getId()` under `getUserId()`. It then calls `multiLevelHealthServicesAdapter.restorePendingExpansion()`. The cart detail model now exposes the payload through `getResponse()`, the id through `getResponse().getCartId()`, and the per-user key through `getName()`. The store screen's handler is moving to exactly that shape, so I'll match it here instead of adding a separate accessor path. The meaning of `getName()` as the user key is unclear from its name. It is probably the user identifier, given the "saved per user" comment, and I'll confirm that against the model.

The null guard stays on the response itself. With no response, nothing is saved, but the expansion restore still runs either way. That restore still depends on the adapter built in `initUI`, which needs a non-empty service list, and I'm not touching that. Other callers of the old model accessors probably need the same update and still need a look. A test should check two cases. With a response, `saveCartId` receives the model's name and the response's cart id. With a null response, nothing is saved, and pending expansion is still restored in both cases.